The profile pager adapter, like several other screens, references its fragment-paging and Kotlin runtime helpers through short, unclear package and class names (h4.l.b.x, j4.v.b.Intrinsics.e/j). These are hard to read and don't match the standard AndroidX and Kotlin APIs. The adapter should use those standard names so it is understandable and maintainable. Its behaviour must stay exactly the same.

Today ProfilePagerAdapter extends an unclearly named base class `x` and imports FragmentManager from h4.l.b. It calls `super(fragmentManager, 0)` and checks the argument with `Intrinsics.e`. For an unknown position it builds its error text with `Intrinsics.j`. The two-argument constructor taking a manager plus an int matches AndroidX's FragmentStatePagerAdapter, so I make that the base class. I keep the literal 0 untouched so paging behaviour doesn't shift. `e` maps to `checkNotNullParameter` and `j` maps to `stringPlus`. I don't move to ViewPager2's FragmentStateAdapter, even though the onboarding adapter uses it. UserProfileFragment hands this adapter to a ViewPager via setAdapter and wires a TabLayout, so switching paging libraries is a separate change.

The fixed mapping must survive: position 0 gives ContactsFragment and 1 gives UserRalteTecFragment, matching the tab titles. Any other position throws IllegalStateException with "Not valid position " followed by the number. The same renames run through the onboarding adapter, UserProfileFragment, ShowDialogObserver, ItineraryFormatter and TripsTracker, but of those only UserProfileFragment constructs this adapter. A test should cover both positions, the exception message for position 2, and a null manager being rejected.